Each test class sets `jdbc.url` to an in-memory H2 database, but the database names are ad hoc prefixes like `dotherPaySett`, `jrKmtx`, or `jobsAc...`. Every test should use a database named after its own class, so the names are predictable, stay unique, and can be traced to their test.

In `PaySettTradeServiceTest.init()` the `jdbc.url` system property points at `jdbc:standin:h2:mem:dotherPaySett;MODE=Oracle;DB_CLOSE_DELAY=-1` before `Application.init()` runs and the `T_D_AI_ACT_VAL` rows are inserted. Because of `DB_CLOSE_DELAY=-1`, a named in-memory database stays alive for the life of the JVM. Two test classes that happen to pick the same name would therefore share state if they run in one JVM. The current names follow several module-style prefixes, so it is hard to see at a glance that they are distinct or which test owns which.

I'm renaming the database to the class name, `PaySettTradeServiceTest`. The same rule applies across the other test classes, such as `KmtxDictServiceTest`, `SecFxServiceTest` and `ZRTServiceTest`. Class names are already unique within a package, and they are probably unique across the project, which still needs a check. The Oracle mode and the close delay stay as they are. Only the name segment changes, so the SQL seeding and the assertions should be unaffected. The test should still run the same inserts and pass against the renamed database.